The canopy table panel calls listener and grid-store methods that no longer match the current data and listener APIs. It should compile against them again, so that refreshing the table still detaches both listeners and the popup menu still lists the crop-coefficient grids, sorted by name.

Right now `refresh()` calls `super.refresh()`, then `unregister()` on `gridCanopyListener` and `detach()` on `gageCanopyListener`. `createPopupMenu()` asks the grid store for `getSeriesFor(DataType.CROP_COEFFICIENT)`. It casts each entry to `CropGrid`, collects the names, and sorts them with `DataUtil.getCollator()`. The listener types and the grid store API appear to have been reworked together with several other panels. So the grid listener is now detached the same way the gage listener is. The store lookup for grids of a given type is now `getGridsOfType`.

The fix is to use the new method names and leave the behaviour alone. The per-name casting and collator sort stay as they are. I could add generics to the raw `List` as well. I'm not doing that, because I want this change to be only the rename. I should check that `getGridsOfType` still returns `CropGrid` instances, or the cast will fail at runtime. I should also check whether detaching a listener that is already detached is harmless.

A test should confirm two things. First, the popup menu lists every crop-coefficient grid name in collator order. Second, `refresh()` leaves neither listener attached.